The order-refund goods view holder still depends on the old cashier module's image loader, and its SKU adapter overrides a view-holder factory method that the shared recycler adapter no longer uses. This fits the wider move of these view holders onto the common base library. The holder should build its SKU rows and show the product photo through the base library, so the order module compiles and works without the cashier module's image and adapter APIs.

Right now this holder imports ImageLoader2 from the cashier package and calls ImageLoader2.load with the context, the image view, the product photo and the value 3. Its anonymous RecyclerArrayAdapter for SKU items overrides createItemViewHolder. The other view holders being moved at the same time (order edit price, send goods, comment list, market right view) implement OnCreateViewHolder, and the first three switch to ImageUtil from the base library. That probably means OnCreateViewHolder is the adapter's abstract factory method now. If so, the old override would no longer satisfy it, and the holder would either fail to compile or never build SKU rows.

I'm keeping the change narrow and following the pattern in the sibling holders. I'll change the import to ImageUtil, rename the override to OnCreateViewHolder, and leave the body alone, so it still builds OrderListSpecRefundViewHolder with the same layout and check listener. This file calls load, not loadImage as the order edit price and send goods holders do, so I still need to check that ImageUtil has a load method with the same signature and that the trailing 3 means the same thing there. A reasonable test binds an item and checks that the SKU rows inflate and the product image request is issued.